The user dashboard binding has drifted out of step with its abstract base and its child bindings, and it does not build. Its overridden setters no longer match the names the base declares. At least one setter, the fee one, stores its view model in a field named for a different section. The section fields it uses carry different names in the base. Child sections are also passed their models through a setter the child bindings do not expose. Each dashboard view model should reach exactly the section it belongs to, and the included item layouts should be wired as ordinary nested bindings.

Today the setters in this class carry `@Override`, but their names no longer line up with the abstract methods in `ServicesBinding`. `setServiceNote` takes a `UserDashboardVoucherHistoryItemViewModel`. `setServiceExtra` takes the WDC model. `setServiceBadge` takes the privilege pass model. `setServiceFee` writes into `mServiceOption`. `executeBindings` then reads those same fields back under mismatched local names. Inside the file the data flow roughly holds together, but the names disagree with the base contract. That is how the fee model ends up sitting in `mServiceOption`, and it is the kind of swap that binds the wrong section without anyone noticing.

I am realigning names rather than behaviour. The voucher history setter becomes `setServiceBadge` and stores `mServiceBadge`. The WDC setter becomes `setServiceNote` and stores `mServiceNote`. The privilege pass setter becomes `setServiceOption` and stores `mServiceOption`. `setServiceFee` stores `mServiceFee`. The dirty bits each setter raises stay as they are. The masks in `executeBindings` still agree with them: `detailsSection` rebinds on 16809984, which is bit 24 plus the option setter's 32768, and `noteSection` rebinds on 16793600, which is bit 24 plus the note setter's 16384. The field-to-local reads at the top of `executeBindings` have to follow the new field names. Otherwise the privilege pass model would be read from the badge field, which now holds voucher history. I could rename the base methods back to match this file, but the base is also being straightened out, and its field renames are moving to `footerSection`, `optionSection`, `badgeSection` and `detailsSection`. Those are already the names this class refers to, so the base is the reference.

The child bindings no longer expose `setServiceItem`. `CardButtonBinding` now reads `this.model`, so the `ProgressCardBinding` sections probably take their model through `setModel`, and the single `IconTextBinding3` section takes it through `setViewModel`. That matches the cast comment: slot 6 is the only messages layout. I still need to confirm those setter names on both base binding classes before relying on them.

The static block builds its include table with `ViewDataBinding.f` and `new ViewDataBinding.executePendingBindings(18)`. Neither is a usable type. I am switching to `ViewDataBinding.IncludedLayouts` with `setIncludes`. The size of 18 and the three parallel arrays stay exactly as they are: ten entries under slot 2, covering slots 5 to 14. Similarly, each section currently gets `l_2 = this`, a field whose purpose is unclear. I prefer `setContainedBinding`, which registers the child as contained through the framework's own API instead of poking at a field. The null checks around each section stay, so null section fields are still skipped.

One edge case is the ordering inside `executeBindings`. `priceSection` uses a mask that leaves out bit 5, while `optionSection` visibility includes it. I am keeping both masks, so an errorVisible change still updates only the option card. Another is that `badgeSection` is an `AppCompatTextView` for the text label, while the privilege pass model now goes to `detailsSection`. That matches the base constructor's new mapping of `scrollView` to `detailsSection`.

A test should set a distinct model through each base setter and check that it reaches the intended child. The fee model should land in `feeSection`, the option model in `detailsSection`, the badge model in `extraSection`, the note model in `noteSection`, and the messages model in `bodySection`. The test should also inflate the dashboard and confirm that slots 5 to 14 produce child bindings of the expected types and that each one reports this binding as its container.